After the inventory item list reloads, the category spinner still shows the categories it had before the reload, so new or renamed categories are missing and the spinner can be out of step with the fresh list. The spinner should match the reloaded categories and keep the currently chosen category selected.

Right now refreshItems takes the new list from returnData under "serviceData" and stores it in categories, then clears noteEdit and calls reloadList. The spinner's adapter is never replaced, as the comment even admits, so the spinner keeps whatever names it was first built with. Any category added or renamed on reload stays invisible, and positions in the spinner may no longer line up with indexes into categories.

I'll give categorySpinner a new ArrayAdapter built from PosHelper.getCategoryNames(categories), using simple_spinner_dropdown_item and inventoryActivity as context. A fresh adapter resets the selection, so I'll walk categories and select the index whose getId() equals categoryId, breaking at the first match. If nothing matches, for example because the category was deleted, I leave the spinner's default selection. That path probably needs a look, since a listener might react to it. I'll update the stale comment too. A test should reload with a changed list and check the spinner's entries and that the chosen category stays selected.